The test deck server only serves a handful of plain decks, so the special decks (The Peanuts Movie, Carnival, Star Wars, TGIF, Harry Potter, Crocs, Chinese New Year) never reach the dashboard the way real data does. Their tests build decks by hand and skip the real load path. The served catalogue should include these decks as free and paid entries, so the dashboard sections, the anniversary bundle, the Potter promo area and each deck's score card are all checked against data the app actually loads. The dashboard purchase tests need to match the larger catalogue.

The purchase tests in this class are pinned to a small catalogue. After Superstars is bought it becomes the last free deck, and the test expects five free deck views. The bundle test expects exactly Superstars, Space Race and Double Decker as `dashboard.bundleDecks`, a `bundle_grid` of three children, and those three titles in `SharedPreferencesHelper.getPurchasedAnniversaryDecks()`. The Potter promo test builds a `Deck` by hand (title from `R.string.potter_deck_title`, a made-up sku, Superstars images), adds it to `paidDecks`, and calls `fragment.refreshDashboard()`. It never checks that a Potter deck from the server reaches the promo area.

Once the server also serves Crocs and Chinese New Year as free decks, and The Peanuts Movie, Carnival, Star Wars, TGIF and Harry Potter as paid ones, these numbers go stale. The free section holds six decks, so moving Superstars over makes seven views. The bundle now holds eight titles: the three old ones plus the five new paid decks. Eight is enough to show the bundle row, so the bundle grid gets eight children. Buying the bundle stores all eight titles. I write the eight titles once as a local list and compare it both with `bundleDecks` and, through `toArray()`, with the stored anniversary purchases, so the two checks cannot drift apart. I leave the later check, that Superstars and Space Race appear among the free decks from a fresh `SystemDB`, as it is.

For the Potter promo I stop building a fake deck. Harry Potter is the last served paid deck, so I take `last(paidDecks)` and first assert its title matches `R.string.potter_deck_title`. That way the test fails plainly if the catalogue order changes, instead of quietly testing some other deck. I keep the checks that `potter_area_overall` is visible and the layout has one child. I drop the check that `dashboard_potter_poof` is visible at that moment. The deck now arrives with the dashboard's load rather than from a refresh the test controls, so the poof has probably already started, or is at a different point, when the test looks. Whether the deck stays after the poof is still covered by the part that follows `pass(2000)`.

Other things have to move with this. The fragment test's section lists and row counts change: three rows of two free decks, eight paid views with Potter in the promo area, and a visible bundle row. The check-in test can no longer assume Disney Parks is the last deck in its section. It has to find the deck's index and click the right row and cell. The Star Wars deck shows a star field whose twinkle runs on a wall-clock thread, so tests need a shadow that keeps that timer from starting. Otherwise the thread outlives the test. The score card test in the game play tests can then open each served deck from the dashboard rather than building its own.

In this file the tests should pin down the exact bundle order and size and the stored purchase list. They should check that the free count after a purchase equals the served free decks plus one, and that the promo area really shows the served Potter deck by title.